Statements on #TEMP tables in the connection's local store do not yet behave like ordinary SQL. An INT column should hold and sort its values as integers, so 2, 9 and 10 come back in that order and not in text order. DELETE and UPDATE with a comparison in WHERE should touch the right rows and report how many they touched. A query through the bulk table manager that names columns, filters or sorts should return exactly that, not the table's raw rows. Other features such as bulk INSERT depend on this store.

As I read it, the in-memory bulk store is narrow. It runs CREATE TABLE, a SELECT of columns or * that returns all rows of one table, and UPDATE by one key column. The bulk table manager adds, clears and drops rows directly. The bulk INSERT path stages rows in this store and then reads them back, so this narrowness now matters. UPDATE keyed only on a key column cannot express a condition like k = 'b' or n < 5 in general. I suspect INT values are also kept in a form that sorts as text, which the ordering test will show either way.

I mean to widen UPDATE, and probably DELETE, to "the rows where one column compares with a value", and to make sure declared column types decide how values are stored. For the manager's query I do not want to extend its plain row reader with filtering and sorting of its own. A select that carries a column list, a WHERE or an ORDER BY should run as a command through the same SQL handling that statements use. Only a bare SELECT * stays a direct read. That keeps one place that knows how to filter and order.

In the tests, a fill helper creates t#TEMP (k VARCHAR(5), n INT) with a 9, b 10, c 2. Ordering by n must give c:2, a:9, b:10. DELETE WHERE n < 5 must report 1 row, and UPDATE SET n = 1 WHERE k = 'b' must also report 1, leaving a:9 and b:1. A manager query of SELECT k WHERE n > 5 ORDER BY n DESC must give one column and yield b then a, then stop. That checks the projection, the filter and the descending sort together. I still need to check that the existing row-count and plain-read tests keep passing.